DataHolderDefinition is still written against the Kotlin and Koin library types (Function2, Scope, ParametersHolder, Reflection), while ModuleInvoker uses a different set of scope, parameter and two-argument function types. It should work with the same types ModuleInvoker uses, so it builds and registers consistently alongside its neighbours.

Right now the class implements Function2, casts its two arguments to Scope and ParametersHolder, and null-checks both through getClass. It then resolves AnalyticsTracker6 with scope.get on Reflection.getOrCreateKotlinClass, passing null qualifier and null parameters, and wraps the result in a DataHolder. ModuleInvoker already implements prh, casts to u020 and u4u, and, in kinds 17 and 18, resolves the tracker with scope.j on hh00.a.b(...). The meaning of those names is unclear, but matching them is what makes this definition line up. The sibling factories use other names, such as DependencyScope, InjectionParameters and KTypeFactory. I follow ModuleInvoker's set because this class has the same shape as those branches, though whether prh is what the registration code expects still needs a look.

The behaviour must not move. Both getClass null checks stay ahead of the lookup, so a null scope or null parameters still throws NullPointerException before the tracker is resolved. The parameters remain only null-checked. A test should pin exactly that. It should also confirm that a valid scope yields a DataHolder wrapping the tracker resolved through j with null, null.